Host checking misreads some Host header values. A bracketed IPv6 address with a port, a bare IPv6 address, or a comma-separated list from a proxy's forwarded header never matches the allowed-hosts configuration. The correct host should be extracted so allowed hosts are recognised.

Right now `isHostAllowed` splits the incoming value on ":" and keeps the first piece, then lowercases and trims it. That only works for "name" or "name:port". For "[::1]:8080" it keeps just "[". For a bare "fe80::1" it keeps "fe80". For a forwarded value like "a.example, b.example" with no port, the whole string survives, comma and all. None of these can match a configured entry, so the later localhost check and the allowed-hosts comparison both see a mangled host.

I first take only the part before the first comma, since the first entry is the original host, and trim it. If it starts with "[" and has a "]" after that, I take what is between the brackets. If it has more than one colon, it is an unbracketed IPv6 literal, so I keep it whole rather than cut at a colon. Otherwise I strip the port as before. A lone "[" with no closing bracket falls through to the colon rules. The result is then lowercased and trimmed. The localhost and 127.0.0.1 check stays the same.

Tests should cover a bracketed IPv6 literal with and without a port, a bare IPv6 literal, a forwarded list whose first entry is allowed, and plain "name" and "name:port" values, so the old behaviour is kept for those.